The fragments' static entry points carry meaningless numeric suffixes such as show22, show5 and show14. This makes call sites hard to read and the API inconsistent. Each fragment should expose its add-once entry point under one uniform name, show, so navigation code reads the same everywhere.

Each fragment has a static show-style method that adds itself only when hasFragment finds no fragment with its tag. The numeric suffixes (show22 in SummaryInvestAccount, show5 in FaspayOneFragment, show6 in FaspayTwoSummaryFragment, and others) add no meaning. They are unclear, and they force callers to remember which number goes with which class. Because each method is static and qualified by its class, a single name, show, is enough and cannot collide. I am renaming them rather than adding wrappers, so no second entry point is left behind to drift.

The behaviour stays the same: the signatures and bodies are unchanged, and only the name changes. Every caller has to follow. FaspayOneFragment.navigateToSummary and PaymentListNew2Fragment both call the Faspay methods, and other callers in the project still need a search. Comments that refer to the old names also need updating, such as the argument-reading note in SummaryInvestAccount and the key note in DetailNewsFragment. A compile of the whole project is the main check. A quick navigation test can confirm each screen is still added only once.